The search-result image click listener in the designer view holder no longer compiles against the utilities it uses. It calls preview navigation through a helper that no longer fits and reports search item clicks through an older reporter singleton call with an extra argument. Clicking a search result image should still open the preview and report the click, using the current API.

When a valid position is clicked, SearchImageClickListener.onImageClick opens the preview through ResListHelper.goToPreview, passing the context, the item, the list info, the position and the full result list. It then calls VivoDataReporter.getInstance().reportSearchItemClick with category, item, search word, cfrom, the value 3, the request item, an empty string and a trailing 100. These calls go to a helper object and a singleton style that the surrounding refactor appears to be moving away from. ResListUtils.ResListInfo is already imported here, so I point goToPreview at ResListUtils. I call reportSearchItemClick directly on VivoDataReporter without getInstance(), and I drop the trailing 100 because the signature I am targeting ends at the empty string.

The bounds check, the non-null assertions and all the other arguments stay as they are. Elsewhere in DesignerViewHolder, exposure reporting now goes through DataGatherManager.getInstance(), while this file keeps VivoDataReporter. A test should click a valid position and check that the preview opens with the right item and index and that exactly one click report goes out with the search word and the 3. It should also check that an out-of-range position does nothing.